In the knowledge share list, the "all data loaded" check in the scroll handler is tied to a hard-coded row count, not to how many records the server actually has. So the load-more footer can disappear too early or never disappear, and the "数据全部加载完!" toast can pop up again on later scrolls. The footer should hide once, with a single toast, when every server record is in the list.

Right now onScroll compares totalItemCount with datasize + 1, where the extra 1 is the footer row. datasize is a fixed field. Elsewhere it is documented as 38 and never updated from the server total, so here it is probably fixed too. Whenever the server holds a different number of records, the end-of-list check is wrong. The condition also stays true on every later scroll event, so the toast can show repeatedly. I'll compare against pageDto.getTotalSize() + 1, the server's real total plus the footer. I'll also require loadMoreView to still be VISIBLE, so hiding it and showing the toast happen only once.

The same check is duplicated in the other list activities (ProcessingRequest, MyRequest, HandleRequest, KonwledgeMy, SearchRequest, FilterRequest), so they get the identical condition. One thing to confirm is that pageDto is non-null before the first onScroll fires. Tests should cover the server totals, check that the footer hides exactly when all rows plus the footer are present, and check that the toast appears once.